Adapter and popup code is cluttered with redundant `(ImageView)` and `(TextView)` casts on `holder.getView` and `findViewById`, plus unused imports. Remove the noise across adapters and popups so the view-binding code is easier to read and maintain. The circle-avatar loader should have a single clear name, with no duplicate alias.

In `HomeUserAdapter.convert`, the avatar is loaded with `GlideUtils.loadCircleImage(getContext(), (ImageView) holder.getView(R.id.iv_home_user_icon), item.icon)`. The explicit cast is the only reason `android.widget.ImageView` is imported in this file. `holder.getView` is probably generic in the return type, so the target type `ImageView` in `loadCircleImage` can be inferred. That makes the cast redundant, and once it goes the import is unused too.

I'm doing this as one sweep across the other adapters and popups, where the same `(ImageView)`/`(TextView)` casts on `getView`/`findViewById` appear. In `GlideUtils`, the `loadRouteImage` names are being folded into `loadCircleImage`. This file already calls `loadCircleImage`, so that rename leaves it untouched. There is no behavior change here: the same view receives the same circle-cropped image. A compile check is what pins this down, confirming that type inference on `getView` resolves to `ImageView` without the cast.